The related-news section on the post detail header has three problems. Tapping it does not open the first related item, because that item is never kept when the list loads. A live-status item with no status value can crash the header while it is bound. And when a server request in this holder comes back with a non-zero result code, the failure is ignored and the user sees nothing. The wanted outcome: tapping the section opens the first related item, a missing status does not crash, and a failed request shows the server's error message.

In getRelativeNews, when the list is non-empty and its first item is not type 10, I show info_news_lay and hand the whole list to InfoNewsAdapter. The holder's newsObj field is never set there. The local list is also called newsObj, and it shadows the field. Whatever tap handling reads that field probably finds null or an old value, so the section can't open the first item. I will assign the field through InfoDetailTopHolder.this.newsObj = newsObj.get(0) in the visible branch, which makes clear I mean the field and not the local. I should check that the click path really reads this field and copes if it is still null before the load finishes. The doc comment also needs updating to describe the tap behaviour.

Around line 573 the live-tag code calls newsContent.getStatus().equals(...). If the status is null, that throws. Flipping the comparisons to "2".equals(...), "1".equals(...) and "4".equals(...) keeps the same mapping for known values. A null status then falls through to the finished tag, which is a sensible default.

In the onNext callback near line 903, TextUtils.equals(rc, "0") runs and its result is dropped, so a failure does nothing. I will wrap it in a negated check and show the "des" field with ToastTool.showToast. If "des" is missing, getString throws JSONException, and the existing catch already handles that. Tests should cover three things: a null status binds with the finished tag; after a normal related-news load the field holds the first item and a tap opens it; and an rc other than "0" shows the des text while "0" shows no toast.